The connected-accounts settings screen still drives its use cases the old way: it hands each call to a shared static executor along with the use case's own disposables, and loads accounts through a dedicated method. The use cases now own their execution, so this screen needs to follow suit. Disconnecting an account, including Nikkei, and listing linked accounts must keep working.

In ConnectFragment, both the disconnect path and getSocialAccount call the static UseCaseExecutor.execute, passing the use case's disposables explicitly, and account loading goes through loadMySocialAccountsUseCase.loadAccounts(). The use cases I'm working with, such as AccountSwitchUseCase, now expose their own executor, and single-result use cases expose a single property. So the cleanest route is to call deleteSocialAccountUseCase.executor.execute and loadMySocialAccountsUseCase.executor.execute, dropping the disposables argument, and to use the single property in place of loadAccounts(). Keeping a static entry point would leave two ways to run a use case.

The Nikkei branch also calls clear() on whatever createSubscription() returns. For the clearing the comment describes to actually run under the new API, it probably has to be subscribe(), in line with setFeedSortOrderAndRefreshUseCase.subscribe right after it. The onSuccess callbacks, the toast, the feed reset to PostFilter.DefaultPostFilter and the IgnoringErrorHandler stay as they are. A test should confirm that a Nikkei disconnect clears the subscription data and resets the filter, and that loading accounts still sets the Nikkei toggle from the result.